The selection manager still casts values it pulls out of typed collections, even though the iterators and lists already carry their element types: selections, rectangles, group IDs, elements and integer IDs. These casts add clutter and hide the real types from readers. They also leave compiler or IDE warnings about redundant casts, alongside similar leftovers elsewhere in the drawing and text code. I want these needless casts gone, so the code reads cleanly and warning output is quieter. Behaviour must stay exactly the same: the same selections touched, removed and repainted, and the same highlight frames drawn.

The manager walks its collections with Iterator<DrSelection>, Iterator<RectEx>, Iterator<DrUtId>, Iterator<DrElement> and Iterator<Integer>. Each loop casts the result of next() to the type the iterator already promises. This happens when collecting selections by touch, in the several blocks that lock and then remove selections through manager.removeSelection_, in the overlay-filtered loop, and in the group-frame and highlight drawing. It also happens in the loops that compute group membership from memberIdsMap and elementGroupMap. In the repaint path, selection.groupFrameIds().get(index) is wrapped in an Integer cast before intValue(). These casts are probably left over from before the collections were generic. Since then they only add noise and redundant-cast warnings.

My fix is simply to drop each cast and let the generic return type flow through. I prefer that to rewriting the loops as enhanced for statements, even though that would look tidier. Some of these loops sit next to code that removes from m_selectionMap inside synchronized blocks, or pairs frames with IDs by running index. Changing the loop form there is a behavioural review I don't want to combine with a warnings cleanup. Keeping the explicit iterators means the diff proves nothing but types changed.

There are a few edge cases to check. In the disused-highlight loop, int objectId = it.next() now auto-unboxes directly from Integer instead of through a cast. A null element would throw NullPointerException either way, so nothing changes. In repaint, calling intValue() on the typed get(index) behaves the same; I have to confirm that groupFrameIds() really returns a List<Integer> and not a raw List, or the cast is needed. Likewise, groupFrames() has to be typed as a collection of RectEx, frameMap a map with RectEx values, and groupIds_ and groupIdsOfElement sets of DrUtId. Where a getter is still raw, removing the cast would break compilation, so I verify each accessor's signature before removing its cast. The identity comparison selection.touch() == touch and the int comparison of the overlay uid are untouched.

The second iterator in the removal blocks reuses the variable it over the temporary selections list. That only works without an unchecked warning if that list is also typed as DrSelection. Otherwise, if the list were raw, the reassignment to Iterator<DrSelection> would still compile, but only as an unchecked conversion. This needs a look.

The same pattern runs through other classes, and it is worth sweeping them in the same pass so the warnings drop together. Examples include the unit controller casting groupFrameMap().get, idSets and rects entries, the calligraphic stroke element casting inkColors() and bezierPaths() results, and the text unit casting attributes and the editor delegate. Each depends on the return type being generic or already the target type, so each needs the same signature check. Float casts on already-float arithmetic fall into the same category. Where a @SuppressWarnings("unchecked") ends up guarding nothing, I'd leave it unless the compiler flags it, to keep the scope tight.

Tests should not need new logic, since no semantics change. A build with redundant-cast warnings enabled should show these sites gone. Existing behaviour tests for selection should still pass, with special attention to three paths: removing all selections for a touch, clearing selections per overlay, and repainting group frames with ID pairing by index, including when there are more frames than stored IDs and the loop breaks early.